When installing a profile from the profile screen fails, the user is not told. The install runs in the background and an unexpected failure can end it silently or take the app down. Failures should instead appear as an error message on the screen, so the user knows what went wrong.

Today the click handler launches a coroutine on coroutineScope, stores it in installJob, and calls onInstallProfile directly with the model, the dialog and image state, linuxPasswordStore, errorMessage, checkProfileInstalled and preselectedRealm. errorMessage is only passed through. Whether an exception that escapes onInstallProfile is caught anywhere probably depends on the scope's handler, and I still need to check that. Either way, the user probably gets no message.

I'll wrap the call in a new function in this file that runs the same install and, on failure, writes into errorMessage. I'd rather not scatter try/catch blocks through onInstallProfile's branches. I pass preselectedRealm and errorMessage first because the wrapper needs them itself and then forwards the rest unchanged. installJob still holds the launched job. Cancellation should not be reported as an error, so the wrapper must rethrow CancellationException. A test should make the install throw and check that errorMessage is set and the app does not crash, and that cancelling installJob leaves errorMessage empty.